The client's event listener interface only reports GET/PUT update results as a bare message string plus the device address. Transfer windows need richer callbacks: which files and folder were involved, which ones succeeded when something fails, and a way to toggle the wait cursor. That detail lets them show per-device progress and errors properly.

RMIEventListener today has onUpdateGetCommand(String args, IpAddressObject socket) and onUpdatePutCommand with the same shape, plus setStatusBar_ErrorMode. A listener learns only that a get or put happened on some device and gets a message. It cannot tell which file names, which destination path, or which subset finished before an error. I am keeping the existing two-argument methods and adding overloads beside them, since other implementers probably still call or override the old ones. The new ones are: a GET success carrying path, file names and a TreeMap of names, a GET error with the Vector of already-successful items, a PUT success with file names and folder, a PUT error with its lines, and setWaitCursor(boolean). TreeMap needs an import.

Every implementer now has to provide these methods. The new BaseFrame does implement RMIEventListener, so it is the natural place for default bodies, but I still need to check that its subclasses and any other classes implementing the interface compile. A test should call each new callback on a frame and confirm that the existing callbacks behave as before.